The modal view models all pass their settings to ModalViewModel under different parameter names: nextButton, buttonTitle, footerButtonLabel, nextBtnText and so on. That makes the screens hard to read and easy to get wrong. Every subclass should use one consistent set of names, starting with the paid-leave date picker.

PaidLeavePickDatesViewModel passes named arguments to ModalViewModel: application, title, header, heroImage, nextButton and previousButton. Other subclasses pass the same values under yet more names, such as buttonTitle/buttonTitle2, footerButtonTitleA/B and nextBtnText/backBtnText. The base constructor is probably settling on app, title, subtitle, progress, buttonColor, buttonTextColor, primaryButtonText and secondaryButtonText. So this file should pass app, subtitle, progress, primaryButtonText and secondaryButtonText. The value 40 is a progress figure, not an image, so heroImage was a misleading name. Keeping aliases in the base class is not an option in Kotlin, because a constructor parameter has only one name.

Only the names change here. Every value stays the same: the strings, the title and the 40. Every other subclass needs the same rename. QualificationAddProofViewModel also drops its overlay argument, which needs a check against the new base signature. Since these are compile-time names, the check is a clean build of all subclasses, plus a test that this screen still shows the paid-leave subtitle, progress 40, and next/back button labels.